The passcode dialog ("开启日记加密") is the one place still using the old capitalized names for the dark iOS-style colours: primary text, secondary text and the blue accent. The shared palette the other dialog pieces use spells these names in lower camel case. Until the dialog follows that spelling it is out of step with the import and export dialogs and with the new shared button and option components, and it may not build against the shared palette. The dialog should draw its title, hint, field, cancel label and confirm button from that shared palette. Its look and behaviour should not otherwise change.

PasscodeDialogContent draws a column with a bold title, a grey hint, a centred password field, and a row holding a "暂不加密" text button and a "设置密码并保存" filled button. Every colour except white comes from three palette values: IosTextPrimary for the title and field text, IosTextSecondary for the hint and the cancel label, and IosBlue for the focused field border and the confirm button's container. The rest of the dialog leans on no other theme source.

The shared palette now lives in its own small file under com.example as top-level vals named iosBlue, iosTextPrimary and iosTextSecondary, with the values 0xFF0A84FF, 0xFFF2F2F7 and 0xFF8E8E93. IosButton defaults its tint to iosBlue. ImportModeOption uses iosTextPrimary and iosTextSecondary. The desktop preview sets iosTextPrimary as the surface's content colour. Lower camel case is the usual Kotlin spelling for a non-const top-level val, so the palette follows that rather than constant style. This dialog is the one that still spells them the old way, so I bring it in line. I still need to check whether the capitalized definitions survive anywhere. If they do, I delete them, so two palettes with near-identical names can't drift apart.

I could point the dialog at IosButton for the confirm action instead of its own Button with ButtonDefaults.buttonColors(containerColor = iosBlue). But IosButton fixes a 52.dp height and handles the disabled state, and the dialog's button sits in a weighted row next to a TextButton. Swapping it would change layout and behaviour, which is outside this task. So I keep the structure: same modifiers, the 1f and 1.5f weights, RoundedCornerShape(16.dp), and the white semi-bold label. Only the colour references change. The translucent white container and unfocused border colours are literal Color.White copies, not palette values, so they stay as they are.

The behaviour around the colours stays the same. The onValueChange filter still lets through only the input it accepted before, and the comment about Char::isDigit accepting non-ASCII digits still stands. The confirm path still checks codeValue.value.length == 4 and shows the "密码必须是4位数字" toast otherwise. Dismissing still leaves codeValue untouched. I'm not touching any of that.

Beyond this file, anything else still using the capitalized names needs the same rename. That probably means the other dialog contents and any preview or theme code. I'll search the project for IosBlue, IosTextPrimary and IosTextSecondary, so nothing is left referring to a name that may no longer exist. The Chinese comment on the palette explains the dark scheme, and it's worth keeping.

For tests, the import dialog test already shows the pattern: capture the confirm button, sample a pixel beside the label and compare it with iosBlue. A passcode dialog test could do the same for "设置密码并保存" to pin the accent to the shared palette. The same test can check that a three-digit code does not trigger the confirm callback and a four-digit one does. It can also check that tapping "暂不加密" calls onDismiss without clearing the entered value.